On the Aspirasi topic screen, searching for a topic after the topic list fails to load should leave the screen open. Today, if the server cannot be reached, the list never loads, and typing a query into the toolbar search box (for example "jalan") can throw the user out of the screen. We want search to tolerate an empty or failed list, and we want a regression test so this stays fixed.

The only change here is to the Robolectric test class for Aspirasi reporting, and the test is what I write first. I stop the mock server before starting AspirasiKategoriActivity. The proxy settings still point at that port, so the topic request fails. I wait until pBarLoadKategori becomes GONE, with a 5000 ms limit, so I know the load attempt has finished. Then I find action_search in the toolbar menu, expand it, and submit "jalan" through the SearchView with setQuery(query, true). Last, I assert the activity is not finishing. The search handler probably filters a topic list or adapter that is never filled when loading fails, and an exception or a finish() call on that path ends the screen. Whether the activity needs a fix, and where, still needs a look.

For the test to be meaningful, the menu must be inflated on the Toolbar itself. The action view must be an android.widget.SearchView, not the support one, or the cast fails. The test needs new imports for Toolbar, MenuItem, SearchView and assertFalse. Submitting the query matters, not just typing it, because the submit path is probably the one that breaks. The test pins down one thing only: after a failed load, a submitted search keeps the activity alive.